Some activity bills that carry an appointment/removal registration id are not covered by the activity-bill service: the documents belonging to the individual sub-check areas. The service's list of these bills is written out by hand, so operations that walk every activity bill for a registration miss the sub-check area documents. They should be covered the same way as the fixed stage bills, and the list should keep up as sub-check areas are added or changed.

At present ACTIVITY_BILLS is a fixed Arrays.asList of entity numbers: soecadm_invsolution, soecadm_invrecord, soecadm_subcheck, soecadm_demevalper and the other stage bills up to soecadm_waitdisp. Whatever in this service loops over that list to find activity bills by appremregid only sees those names. The sub-check area bills also carry appremregid, but they are not in the list, so they are skipped.

I could write the sub-check area entity numbers into the literal list, but they already exist in SubCheckAreaEnum, each with getEntityNum. A second copy would drift the moment someone adds an area to the enum. So I build the list from the existing literal names joined with Arrays.stream(SubCheckAreaEnum.values()).map(SubCheckAreaEnum::getEntityNum), collected to a list. That needs imports for Stream and SubCheckAreaEnum. The fixed names stay in their current order and the enum values go after them. One thing to check is whether any enum entry returns null or repeats a fixed name such as soecadm_subcheck. A duplicate would probably mean the same bill gets processed twice, so I need to look at how the list is used. Another is whether every area entity really has an appremregid field, since a query on that field would fail otherwise.

A test should pin down that ACTIVITY_BILLS still contains every fixed name and also each SubCheckAreaEnum entity number. It should also show that a registration with an open sub-check area bill is now handled by the service, for example when it is terminated.